The guideline send-mail screen remembers addresses from earlier mails and offers them as tags, each with a × meant to remove it. Nothing in the tests checks this. No test confirms that a kept address shows up as a tag, that tapping its × takes the tag off the screen, or that the stored list of kept addresses is cleared too. A regression could bring a struck-off address back on the next visit without anyone noticing. I want a test that pins down all three, so the × is proven to forget the address for good and not only hide it.

The existing tests for GuidelineSendMailActivity cover sending and the invalid-address toast. They never touch the kept-address tags. The screen probably reads earlier addresses from its activity-private SharedPreferences under "key_search_history_keyword", stored as a comma-terminated string. It builds one tag per address in R.id.contact_tags, each with a tv_content label and an iv_delete cross. I want to pin down that the cross removes both the tag and the stored entry, because a cross that only removes the view would look fine until the screen reopens.

To seed the stored address before onCreate reads it, I build the activity through an ActivityController. I take getPreferences(Context.MODE_PRIVATE) from screen.get() before setup(). Because getPreferences is keyed by the activity's class name, this is the same store the screen reads. I seed "old@guide.test," and use commit(), not apply(), so the write lands before the lifecycle runs. I do not fake the tag list or poke a view method directly. Seeding real storage exercises the real load path.

The test signs in and the screen fills R.id.tokens asynchronously. I wait with the existing idleUntil helper until that view has text, so the tags are built before I assert on them. Then I check the first tag reads "old@guide.test", without the trailing comma. I tap its iv_delete through ServerRule.tap, the same helper other tests are moving to in place of calling handlers directly. After the tap I assert that contact_tags has no children and that the stored preference is now the empty string, not null. The empty string shows the entry was rewritten, not merely skipped. The new test needs imports for Context, SharedPreferences, ViewGroup and ActivityController.